LocaleKt's script comparison goes through the app's own ICU wrapper, app.icu.IcuLocales, instead of the platform's ICU locale API. The script check should use the system ICU directly, with the same behaviour: compare likely scripts, and fall back to countries when no script is known.

Right now LocaleKt works out a locale's script through the IcuLocales helper. It converts the Locale with forLocale, fills in likely subtags with addLikelySubtags, then reads getScript. It does this for the first locale. If that script is empty, it falls back to comparing countries. Otherwise it does the same for the second locale and compares the two scripts. Every step goes through the wrapper, which adds a layer that probably isn't needed when android.icu.util.ULocale offers the same operations.

I'll import ULocale in place of IcuLocales and chain ULocale.forLocale, then ULocale.addLikelySubtags, then getScript at both call sites. I'll leave the empty-script fallback and the equals comparison alone. android.icu needs a platform level that the app's minimum may not meet, so that still needs a look. Other uses of IcuLocales need checking before the wrapper can go. A test should check two things. Locales with no region but a known language, such as zh versus zh-TW, should compare by likely script. Locales with an unknown script should still fall back to the country comparison.